The registration sync code for the car app does not build. Its response callbacks are typed against an okhttp3 class that does not exist, and its argument and value checks call `Intrinsics` methods that neither resolve nor are imported. The same problem appears in the standalone registration response callback. I want these sources to compile against the real okhttp and Kotlin runtime classes. Their callback types should match what the app's service manager actually hands back. Null checks and their messages, and all other registration, version-reporting and storage behaviour, should stay as they are.

This class gathers device, dongle and vehicle data and posts it through `AvaCarApp.getInstance().getServiceManager()`. It covers DMP data, vehicle registration and connection events. It also records the last app and OS versions it sent under two keys in `PreferenceStore`. Every send method takes a `Function1<? super ApiResponse<okhttp3.Rx2kTxWlTJ>, Unit>`. The anonymous callbacks in the reporting method declare `onResponse(ApiResponse<okhttp3.Rx2kTxWlTJ>)` and cast to that type in `invoke`. Parameters and platform return values are checked through `Intrinsics.nXPUVnol11` and `Intrinsics.ofb3ZUVsCX`.

None of these resolve. okhttp3 has no `Rx2kTxWlTJ` type, so it is unclear what those names are meant to be. Kotlin's `Intrinsics` has no methods by those names, and the class is not imported here at all. The backend interface imports `okhttp3.ResponseBody`, and its calls are probably declared with `ApiResponse<ResponseBody>` payloads. So the intended element type is almost certainly `ResponseBody`. I still need to confirm that the signatures of `postDmpData`, `postVehicleRegistration` and `postConnectionEvent` agree.

The two check calls differ clearly by use. One guards method parameters: `context`, `osVersion`, `successCallback`, and the lambda argument `it`. The other guards values returned from Java or platform calls: `Build.VERSION.RELEASE`, `getIsoCode()`, `getLastKnownDongleSerialNumber()`, `getPrimaryDevice(context)`. Those map onto `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. I will add that import and keep each message string exactly as it is. I could replace the checks with `Objects.requireNonNull` or drop them. But that would change the exception type and message callers might observe, and the Kotlin runtime is already on the classpath. So I will stay with the Kotlin intrinsics rather than reshape the code.

Behaviour should not change beyond compiling. A null `context` or `successCallback` must still throw right away, naming the parameter. A null `Build.VERSION.RELEASE` in the defaulted `saveLastSentVersions` path must still fail before anything is stored. The unchecked casts in each `invoke` stay unchecked, so they only hold if the service manager really delivers `ApiResponse<ResponseBody>`. That is another reason to check the backend signatures rather than assume them. Some things I am leaving alone: the hard-coded "2.19.16" version string, the branch where incomplete dongle info skips posting without ever calling `successCallback`, and the ordering comment about writing `registration_timestamp` before the sends.

The same pattern exists in `RegistrationResponseCallback`. It has the unknown okhttp3 type in `onResponse` and `invoke`, the unresolved parameter check, and no `Intrinsics` import. It needs the same fix, or the package still will not build. After that, I should search the package for any remaining references to either unknown `Intrinsics` method or the unknown okhttp3 type. Other call sites likely share the problem.

The main test is that the package compiles against the real okhttp and Kotlin artifacts. Beyond that, I want tests to pin down several things:
- `onRegistrationComplete(null)` throws, and its message names "context".
- `saveLastSentVersions` writes the OS version under `APP_VERSION_LAST_SENT_OS_VERSION` and the app version under `APP_VERSION_LAST_SENT_APP_VERSION`.
- A successful `ApiResponse<ResponseBody>` sent to `RegistrationResponseCallback` triggers the default version save.
- An unsuccessful response does not trigger it.
- A callback given a response through `invoke` reaches `onResponse` without a cast failure.